The orders tests for the "my needs" list only check what happens after a button is clicked. They never check what the row shows before the click. In one state the third action button should read "拒绝". In another, the end button should read "关闭" and the third button should be invisible. A wrong label or a stray button on the list goes unnoticed today, so the tests should pin down the rendered row.

In the current tests, I open the needs screen and call first() to get into the detail view, then click btnSecondEnd or btnEnd. After that I assert only on the orderStatus in need(). The row in rcvUnSettledNeed is never examined. A change to the adapter's label logic, such as showing the wrong text for an order in status 5 or showing btnThirdEnd when it should be hidden, would slip past these tests as long as the click still changes the status.

I plan to fetch row 0 with Find.row on rcvUnSettledNeed and assert its text before the existing click flow runs. In the status-5 case, btnThirdEnd should read "拒绝". In the close case, btnEnd should read "关闭" and btnThirdEnd should be View.INVISIBLE. I check INVISIBLE exactly rather than "not visible" so that a switch to GONE, which changes the layout, also gets caught. The second test currently chains next() into first(). I need to keep the needs Activity in a local so the same screen serves both the row check and the click. Rows are read as rendered, so Find.row has to cope with the RecyclerView having laid out.